The IME command handler sends every voice-input and keyboard-text command through `ManagerKeyboard` wrappers: starting voice input (plain and intent-driven), stopping it, discarding it, running a text-keyboard command, and clearing all context. We want the handler to stop depending on that wrapper layer and to call the routines that do the work directly. Each command ordinal must behave exactly as it does today, with the same arguments in the same order. Callers should see no difference, but one layer of indirection in a very long, position-sensitive call chain goes away.

In `ImeCommandHandler`, the `Function1` implementation switches on a command ordinal and hands a very large set of shared state to `ManagerKeyboard`. Ordinal 0 calls `startVoiceInput`. Ordinal 1 calls `startVoiceInputForIntent`, with the resolved language in a fixed slot. Ordinal 3 calls `stopVoiceInput` and ordinal 4 calls `discardVoiceInput`, each with its own ordering of nearly the same state. The text-keyboard branch calls `runTextKeyboardCommand` with a freshly built `ImeCommandProcessor` and the trailing int 1536. The clear-all branch first builds a `KeyboardClearAllContextToken` with `createClearAllContextToken`, then calls `clearAllContext` with that token, two nulls and 1792.

The goal is to drop the hop through `ManagerKeyboard` and point each call at the routine that does the work. The voice and clear-all paths go to `PendingInsertKt`: `runKeyboardRootAction`, `startDictation`, `runSetup`, `applyRecording`, `clearAllContextToken` and `requestClearAllKeyboardText`. The text-operation path goes to `DictationUtils.runTextOperation`. Some of these names do not obviously match the behaviour the comments describe. `runSetup` stands in for stop and `applyRecording` stands in for discard. Before I swap anything, I need to confirm that each `ManagerKeyboard` method really forwards to the target I am pairing it with. A wrong pairing would compile if the parameter lists happen to match, and it would quietly swap stop and discard.

I am keeping every call site's argument list exactly as it is and changing only the callee. I am not reordering arguments to make the calls look consistent. The comments say plainly that ordinals 3 and 4 take the same state in different orders, and that moving a positional argument in ordinal 1 changes which parameter receives the language. Most of these arguments share types: there are many `state` slots and several `text` slots. A reordering would likely still compile while binding values to the wrong parameters. So I still need to compare the parameter list of each new target against the `ManagerKeyboard` wrapper it replaces, position by position. The small differences also stay as they are: ordinal 1 passes `settings` where the others pass `settingsState`, and the trailing `null` arguments remain in place.

The trailing ints 1536 and 1792 look like default-argument masks. They are only valid if the new targets have the same defaulted parameters in the same positions. This needs a check against each target's declaration, not an assumption. The clear-all ordering also has to hold: the token must still be created from `candidateEngine`, `state55` and `state3` before the clear runs, so it reflects the state as it was before the clear.

Other code may also call the `ManagerKeyboard` methods, so a project-wide search is needed before deciding whether the wrappers can be removed or must stay for other callers. The comments in the handler still describe the behaviour correctly as long as the target mapping is right. I will leave them alone unless the mapping check shows otherwise.

For tests, I want each ordinal pinned to its target, with the captured arguments matching the current wrapper's arguments position by position. The most important cases are the language slot for ordinal 1 and the distinct orderings for ordinals 3 and 4. The text-operation call should still receive an `ImeCommandProcessor` built from the same command, `commandIdState`, `commandPreferences` and `storedCommandState`, together with 1536. The clear-all test should confirm the token is created before the clear is requested, and that the clear receives it along with 1792.